Only the dub recording test has a microphone. It installs a 440 Hz tone that assumes 16-bit stereo at 44100 Hz. Other recording flows launched through the app launcher get no usable audio. Any recording that asks for a different rate or channel count is fed frames at the wrong pace. Every launched screen should have a realistic microphone that follows whatever the recording requests.

Right now RecordJobsTest registers its own ShadowAudioRecord source provider before launching the screen. That source hardcodes the format. It steps in 4-byte frames, writing the same 16-bit sample to both channels. It computes the sine against 44100, and it sleeps size * 1000 / 176400 ms, which is 44100 × 2 channels × 2 bytes per second. That is correct only for the one dub flow that happens to use that format. It also lives in a single test, so other tests that go through AppLauncher.Screen.launch() get no tone at all.

I'm moving the provider into AppLauncher's setup, next to the external-storage shadows, so every launch gets a microphone. Instead of fixed numbers, it reads record.getSampleRate() and record.getChannelCount(). It writes one 16-bit little-endian sample per 2 bytes, derives the time index as samples / channels so that all channels of a frame carry the same value, and sleeps size * 1000 / (2 * rate * channels) ms. The local provider in RecordJobsTest then becomes redundant and would only override the shared one, so I'm deleting it along with the ShadowAudioRecord import. Interruption still returns 0. The dub test should still pass, recording a dub and mixing it into the template.